The analytics agent is not wired into the app. Leaving the shopping cart should record its courses for the signed-in user, and submitting a FAQ question should record an answer entry. Analytics tests should start the agent through its normal public initialisation.

Two analytics tests use a `sync()` helper rather than the agent's public startup. One test waits for the GPS location to appear in the analysis `Preference`. The other checks that refused uploads keep their rows. Because of the helper, neither test proves that `CdeleduAgent.init(app, DoaminType.CHINAACC, MobileSystem.ANDROID_MOBILE)` does that work. Once the app screens rely on `init`, the tests must use the same entry point. I am replacing `sync()` with a direct `init` call, not fixing the helper to forward to it, so the tests call what the app calls. Whether `sync()` is still needed elsewhere needs a look.

One edge case matters. A `loginUser` call made before `init` must still work, and `init` must still pick up the last known fix. The app needs wiring too. `ShoppingCartActivity` should record bought-class info when destroyed. FAQ submission should store a user answer with datatype "faq" and content type "2". Tests should pin the stored GPS string "39.5,116.25", row retention on refusal, and those cart and FAQ records for the current user.